Two tests in ClueManageFragmentTest open the home manage tab the same way. Each grants "CustomerClues" to 13800000001, builds a HomeHost, switches to the manage screen and looks up the ClueManageFragment. Each test carries its own copy of these four lines. Setup for the clue tab should be written once, so a change to how it is reached only needs editing in one place and the tests read by what they check.

Today clueTabListsCluesAndCallsANumber and aConfirmedFilterPanelOpensAgainOnOneTap both start with grantServices("13800000001", "CustomerClues"), then a new HomeHost, then h.tab(R.id.manageScreen), then h.find(ClueManageFragment::class.java)!!. The first test goes on to use both the host and the fragment. The second uses only the fragment. Other test classes nearby are getting the same treatment: a private helper in the class, with a doc comment saying what state it leaves. I'll follow that pattern and add a private function that does the four steps and returns the host and the fragment as a Pair.

A Pair fits because one caller needs both values, and the first test can destructure it into (h, clues). The filter test can just take .second. I could return only the fragment and reach the host some other way, but that would add a guess about the fragment API, so I'd rather not. The helper keeps the non-null assertion on find, so a missing fragment still fails at setup as it does now. No test behaviour should change. The two tests should still assert exactly what they assert today, and running them is how to check that the helper reproduces the old setup.